The UI tests tap the screen at raw pixel coordinates: the hit button, the second slot of the tool bar, the bag button, the bag's tab row, the craft tab, the grid cells and the Craft button. The same numbers are copied across several test classes, and the bag test keeps its own private copy of the grid coordinates. When the layout moves, every copy has to be found and edited by hand. The tests should use one shared, named definition of each screen point, so a layout change is a one-place fix and each tap says what it is pressing.

Today BagTest declares CELL_X, CELL_Y and NEXT_X privately, next to the swap cell, and also writes bare literals for other points: 60,60 to open the bag, 300,30 for the craft tab, 100,30 and 500,30 on the tab row, and WIDTH/2,320 for the Craft button. HouseTest repeats 124 + 138 * index and 131 for the craft cell. WeaponsTest, WavesTest, WalkAndToolsTest and the shared killTheFirstZombie helper in GameHarness all repeat 620,60 for the tool bar slot and 740,300 for the hit button. Nothing ties these copies together, so they can drift out of step without anyone noticing.

GameHarness is the common base of all these tests, so I'll put the named points there as protected constants, beside WIDTH and HEIGHT, with a comment mapping each name to its button. BagTest then drops its private CELL_X, CELL_Y and NEXT_X, since they would hide the inherited ones, and keeps only SWAP_X and SWAP_Y, which nothing else uses. The tab row gets a shared TAB_Y. The x values 100 and 500 are only used in BagTest, for the non-craft tab and for closing the bag, so they stay literal there. I'm choosing plain constants over helper methods such as openBag(). Helpers would hide the taps that the assertions check one at a time, like hero.isBag() right after the tap.

The values must be exactly the old literals, otherwise taps land somewhere else and tests fail for the wrong reason. No behaviour changes, so the check is simply that BagTest, HouseTest, WeaponsTest, WavesTest and WalkAndToolsTest pass as before. I should also search for any other test that still uses the old literals.